Across the app's frames and dialogs, results of findViewById are still wrapped in explicit casts to Button, TextView and similar types. The IDE flags these as redundant, and they clutter the code. The view lookups should be cleaned up to read plainly, with behaviour unchanged.

In GifFrame's image-selection dialog, the abort and OK buttons are looked up with dialogView.findViewById, cast to Button, and given click listeners. The abort button dismisses selectImagesDialog. The OK button dismisses it and then calls handleSelectItems with currentQueueItems. setOnClickListener is declared on View, so the cast adds nothing. findViewById is generic in the API level this project probably targets, so the result can be used directly. I am dropping the casts and leaving the listener bodies alone, including the order in which the OK handler dismisses the dialog before handleSelectItems rebuilds the layout.

Where a typed local needs the view, as in other frames, the generic return type infers the target. No cast is needed there either. Once casts go, Button or TextView imports may no longer be used in some files, and those should be removed. Whether that applies here still needs a look at GifFrame's imports. Nothing behavioural changes, so no new test is needed. The existing flows just have to keep working and the build has to compile.